The component list screen can crash when its view is built again, such as on returning to the fragment. The header it adds above the list may still belong to an older parent, and adding it a second time fails. List items also do not know which catalog they belong to. The screen should rebuild cleanly, and items should get the current catalog.

Right now the view setup finds mCatalogContentItemListView and calls addHeaderView(headerViewContainer) right away. headerViewContainer is probably kept for the whole life of the fragment, not made fresh each time. When the view is rebuilt, the container is probably still attached to the old list's view tree. Android refuses to add a child that already has a parent, so the second pass throws. I'll check whether the parent is a ViewGroup and detach the container from it with removeViewInLayout before adding it as a header. Building a new header container on each pass would also work, but it would lose whatever components were already placed in it. The instanceof check also covers a null parent on the first pass, when nothing needs removing.

Second, componetContainer.componentListItemStyleAdaptor needs the catalog. I'll give it catalogItem after the fragment arguments are read, so it gets the catalog from the arguments whenever they are present. If there are no arguments, it gets whatever catalogItem already holds, possibly null, and I still need to check that the adaptor copes with that. A test should build the view twice without a crash, and should confirm the adaptor holds the catalog from the arguments.